TabPagerAdapter imports and uses a type called J_2 from the androidx fragment package for its fragment manager field and constructor parameter. That name is unclear, and it probably does not resolve against the real library. The adapter should refer to the standard FragmentManager type so the code reads clearly and builds against androidx.

TabPagerAdapter extends O_2 and keeps a fragmentManager field whose type is J_2. The constructor takes a J_2 and a Bundle. It passes the manager to super(fm) and also stores it. The J_2 name says nothing about its role. Everything about how it is used, passed into the pager superclass as a manager, points to androidx.fragment.app.FragmentManager. Other files are being moved the same way: T_2 becomes ViewModel in the Hilt module, and a Kotlin activity imports FragmentPagerAdapter under an alias. So I am replacing J_2 with FragmentManager in the import, the field and the constructor signature.

I am leaving O_2 alone here. It is the superclass, and renaming it touches more, so it probably gets its own pass. The constructor's behaviour stays the same: it still passes fm to the superclass and stores it. Callers that already pass a FragmentManager, such as getSupportFragmentManager or getChildFragmentManager results, should compile unchanged, but the call sites still need a look. A compile check and a smoke test are worthwhile: build the adapter with a real FragmentManager and confirm that the tabs show with the args bundle attached.